The opt-in poll composables still read the design provider through the old SnkrsTheme getter call. The rest of the UI is moving to the property-style access on SnkrsTheme, and this screen has to follow so the codebase uses one consistent pattern. The checked poll button is also private, so nothing else in the module can reuse it, preview it or test it.

In OptInPoll, the design provider is fetched with SnkrsTheme.getDesignProvider() and kept in a local. UncheckedOptInPollButton also calls getDesignProvider() inline twice, once for the button's containerColor and once to call Text. Other screens (the search screen, settings rows, the preorder screen) are switching to SnkrsTheme.designProvider. I'm making the same mechanical swap in all three places here. Nothing else changes: the colours still come from getTextPrimaryColor and getBackgroundSuccessColor. The remembered default-colour behaviour described in the existing comment also stays as it is. This is purely an access-style change, so rendering should stay identical. That assumes the property returns the same provider the getter did, which I should confirm in SnkrsTheme.

I'm also widening CheckedOptInPollButton from private to internal. I'm not making it public because module scope is enough for a preview or a UI test to render it on its own. A test should pin down two things. The checked button should use the checkedBackgroundColor it is given. The unchecked button should keep the text-primary container colour and show the label in the inverse text colour.